In the comment list, two things go wrong. When a commenter's sex is neither "0" nor "1", the row keeps showing the male or female icon left over from a recycled row. A mentioned user with an empty name can freeze the list while the comment is being bound. Rows should show no sex icon for unknown values, and blank mention names should be handled without hanging.

In the adapter's bind logic, `iv_sex` only gets an image when `getEvaluateUserSex()` is "0" or "1". For any other value, including the empty string used when the field is missing, nothing is set. The existing comment says so outright: the recycled holder keeps its last image. The fix is to clear the drawable in a final else branch. I considered hiding the view instead, but nothing else in the lines I'm touching changes its visibility. Once something hides it, every other branch would have to show it again, so setting a null drawable is the smaller change. Clearing it covers null, empty and unexpected codes alike.

In the @-mention highlighting, `keyword` comes from `getAtUserName()`. If it is empty, `text.contains("")` is always true and `indexOf` returns 0, so the loop probably never ends. A null keyword would throw inside `contains`. Checking `TextUtils.isEmpty(keyword)` in the loop condition covers both cases. Tests should bind an unknown sex after a known one and expect no icon, and bind a mention with an empty name and expect binding to finish with no spans added.